Pushing the built album model list into the create-album APK list goes through a static helper object in the traditional UI ext package. The ext helpers are being unified into extension functions, so this caller should submit its models the same way everywhere else does.

Right now ApplyApkListCoroutine builds the APK models, reads fragment.viewBinding only after every model is built, and hands rvCreateAlbumApk and the list to EpoxyRecyclerExt.submitModels. The ext package is moving to Kotlin extension functions. There is now a submitModels extension on EpoxyRecyclerView that just calls setModels, and the other helpers are being renamed the same way (collectIt becomes collectIn, clickNoRepeat and setClickListener become bindClick). So this caller should import the extension and call viewBinding.rvCreateAlbumApk.submitModels(it). Keeping a static wrapper alongside it would leave two names for the same thing.

Behaviour should stay as it is. The binding is still read after the models are built, and one submit still carries the whole list. The base fragment's viewBinding is becoming an override instead of protected open, so the access here probably still compiles, but that needs a check. Any other callers of EpoxyRecyclerExt need the same update before it goes away. A test should pin down that the recycler receives exactly the built list in one setModels call.